On the redeem details screen, an amount below the smallest ecard denomination (for example 500) should be refused on the device: the user sees the existing minimum-amount dialog, stays on the screen, and no preredeem request goes to the server. Sending the request anyway wastes a round trip and can leave the flow half-started.

EcardJobsTest already has a case where an amount under the minimum brings up the R.string.minimum_is_100inr dialog and the activity does not finish. It does not check whether a preredeem request goes out first. I suspect the check in RedeemDetailsActivity's confirm path does not fully block amounts below the smallest denomination before it calls preredeem. That code still needs a look, including where the denomination list comes from. I want this case caught locally with the same message the user already knows, not a new error.

The test should fix three outcomes for an amount of "500": the same dialog appears, no new preredeem request is recorded, and the activity stays open. For the request check I read AppRun.request("preredeem") before typing and compare it by identity with assertSame afterwards. This works whether the earlier value is null or an older map, so I don't need to reset the recorder. I wait one idle pass before the check so that an async send would have a chance to register. I also use assertFalse rather than assertTrue(!…) so a failure reads clearly. This needs the assertFalse, assertSame and java.util.Map imports.